In the Grazie code prompt executor, tool calls and quota metadata are pulled out of the streamed response parts by packing them into a pair inside a run block and then destructuring it. This is hard to read for a simple extraction. It should be plain and readable, with the same behaviour.

Once call returns the stream parts, the executor builds a Pair inside a run block. The first element is every LLMStreamToolCall and the second is the last LLMStreamQuotaMetaData, or null when there is none. It then destructures that pair into toolCalls and quota. The run block and the pair do nothing, because the two values are independent filters over the same list. The comment about only the last quota part counting sits inside the block, away from the value it explains.

I'll turn them into two separate vals. toolCalls filters for LLMStreamToolCall. quota takes lastOrNull over the quota metadata parts, with the comment placed directly above it. Types and results stay the same: a list of tool calls, and a nullable quota that is null when no metadata arrives. The code that writes the quota under the lock doesn't change. Since this is a pure refactor, existing tests should still pass. It is still worth having a test that feeds in several quota parts and checks that the last one wins, and another with no quota part that checks quota comes out null.